The run methods of several small Runnable classes, including FragmentSetupRunnable, are hard to read and review. They copy each field into a same-named local at the top, and some read a static value that is never used. Variables carry misleading or numbered names: pageDatabase for a QueryInterceptorDatabase, fragment through fragment5, multiHistoryViewModel2. A few comments are wrong, such as "hand b the page callback" and "StringTrimmer.trim". I want these methods to read clearly, with accurate names and comments, while every branch keeps exactly the same behaviour. That way later fixes here can be trusted.

The run method in FragmentSetupRunnable switches on kind. Case 0 casts target, arg1 and arg2 to a QueryInterceptorDatabase, a SQL string and an argument list. It null-checks them and then throws null. The default case restores FragmentSingleMultiple from a bundle. It selects the page and registers the page callback. After that it either looks up a history entry through fragmentMultiple or fragmentSingle, depending on isFromMulti, or it forwards trimmed text to a TranslateFragment2 via onVoiceResult. Nothing here is functionally broken. The trouble is that the method reads badly, and the same noise appears in DrmCallbackRunnable, QueryRunnable, SplashRunnable, FirebaseCleanupRunnable and RoomObserverRunnable.

The noise has three sources. First, each method starts by copying kind and target, and where present arg1 and arg2, into locals with the same names, which only shadows the fields. Second, some branches read a static value into a local that is never used again: FragmentSingleMultiple.staticValue here, PHSplashActivity.d and a_2.m elsewhere. Third, the names mislead. pageDatabase has nothing to do with pages. fragment, fragment2 up to fragment5 hide which child each one is and whether it is a fresh read. multiHistoryViewModel2 hints at a second model when it is just the one in the other branch. The comments also mention "b" and "StringTrimmer.trim", which match nothing the code calls.

I'll drop the shadowing locals and read the fields directly. That is only equivalent if the fields don't change during run, so I still need to confirm they are assigned once, probably in the constructor. I'll delete the unused static reads. The instances are dereferenced right after, so the classes are already loaded in any normal path. In the odd case of a null arg1, removing the read might change when the class is first touched, but checkNotNullParameter throws there either way. I'll rename pageDatabase to database in all three runnables that have it. I could shorten the names across the board, but I want each name to say which child is meant. So fragment becomes multipleFragment, and fragment2 and fragment4 become singleFragment. The deliberate re-reads of fragmentSingle become currentSingleFragment, and the comment that explains why the field is read twice now names singleFragment instead of fragment4.

I need to check scope. multiHistoryViewModel is already declared in the TranslateFragment branch's try block, and the ConversationFragment2 branch has its own block, so reusing the name is fine. It stays effectively final for the lambda passed to BuildersKt.launch. singleFragment and currentSingleFragment each appear in two sibling blocks, the isFromMulti else branch and the no-history else branch, with no overlap. Control flow must not move. The null fragmentMultiple skip stays, as does the early end on a null fragmentSingle. The uninitialized-property exceptions on the re-reads stay too, along with the Intrinsics checks and their message strings such as "this$0" and "$sql".

The comments get matching fixes. "hand b the page callback" becomes "register the page callback". "StringTrimmer.trim" becomes StringsKt.trim, which is what the code actually calls. In RoomObserverRunnable, "passing null on to b" becomes addObserver.

Since behaviour must not change, tests should pin down the existing paths. A bundle with isFromMulti true should send the lookup to the TranslateFragment or ConversationFragment2 in fragmentMultiple, and other types should be ignored. With it false, the lookup should go to TranslateFragment2, or to ConversationFragment by conversationId. Without history, text that is blank after trimming must not reach onVoiceResult, while non-blank text arrives trimmed. A null fragmentSingle on the re-read should still throw for "fragmentSingle".